When the backup REST API finds no matching operation audit IDs, the backup query is left with only its base criteria. It then returns backups for devices that were never requested. Separately, when the device qualification query fails, the exception is logged and swallowed, so the caller gets a misleading "unmanaged devices" message. Results should stay limited to the requested devices, and failures should surface as errors.

In the first spot, the backup select query from RESTApiQueryUtil only receives the OPERATION_AUDIT_ID IN filter when opIds is non-empty. Nothing ties the query to the requested resources, the keys of map. So with no IDs found, the query runs unrestricted and can return rows for any device. I'll always AND in a NCMResource.RESOURCEID IN map.keySet() criterion before the optional operation-id filter. Resources are then always scoped, and the "not restricted to latest operations" fallback still holds within the requested set. I'm keeping the existing opIds guard rather than returning early, because returning no rows would change the fallback behaviour. The comment needs updating to match.

In the second spot, the catch block logs at SEVERE and carries on. The later message then claims the devices are unmanaged, which is wrong when the query itself failed. I'll rethrow after logging. The finally block still runs cleanup, and I need to confirm the enclosing method declares or otherwise allows the exception. The comment about covering query failure goes.

Tests should check two things. Requesting resources with no audit history must return only those resources. A forced query failure must propagate as an error rather than an unmanaged-device message.